In the find-and-replace dialog, the Replace All button does nothing when clicked. Users who want to replace every match have to step through each one with Replace. Replace All should change every occurrence of the find text at once and report how many were replaced.

Today the dialog wires up listeners for find next, replace and close, but replaceAllButton has none, so clicking it has no effect. The existing replace path works one match at a time and then calls findNextButtonAction. I could loop over that path, but it depends on selection state and runs a search after every step. It is simpler to take the whole text from textComponent, count matches with indexOf and replace them all with String.replace.

The edge cases matter. An empty find string must not loop forever, so the count loop needs a guard on findString.length() > 0. The scan should advance past each match by its length, so overlapping hits are not counted twice and the count matches what String.replace does. When there are no matches I leave the text alone instead of resetting it. The status bar always shows "Total number of replacements: " with the count, even when it is zero. A test should check the count and the resulting text for several matches, for no match, and for an empty find string.